Several Robolectric tests that begin on the More tab each repeat the same setup by hand. Each one builds HomeActivity, selects the fifth tab, waits for a row to become visible, taps it and captures the started intent. The copies have already drifted: some use performClick and some Ui.tap, and some look the view up on the decor view and some on the activity. I want one shared way to open a More-tab entry so the tests stay short and consistent.

Right now SearchLibraryTest's moreOpensTheLibraryWhichShowsServerPublications builds HomeActivity through HomeActivity.Companion.createIntent(ctx(), false). It then selects tab index 4 on R.id.homeScreenTabs and waits with Ui.await until R.id.goToLibrary exists and is shown. It clicks the row and reads the intent from awaitNextStarted(home). AroundMeTest, ReadingListTest, DonationProjectsTest, SettingsTest and AboutScoutingTest carry near-identical copies that differ in the row id and in how they tap and look up the row.

The differences between the copies are accidental, not intended. So I plan a helper on AppTestBase, fromMore(int rowId), that takes the row id and returns the started Intent. I'll put it on the base class rather than in a per-test utility, because awaitNextStarted and ctx() probably already live there. The helper should look the row up on the decor view, wait for isShown, tap it and return awaitNextStarted. Each caller then only asserts the component class name.

With that in place, the now-unused imports in SearchLibraryTest go away: FragmentActivity, TabLayout and HomeActivity. The View import stays because the test still inspects the LibraryActivity root. The other test files lose their own unused imports in the same way.

The behaviour each test pins down stays the same. The More tab shows the row, tapping it starts the expected activity, and each test then checks what that activity shows.